Image thumbnails across the app use our own circle-crop transformation and wrapper transformation type instead of Glide's built-in equivalents. The wanted result is that these loaders use Glide's standard circle crop and transformation type, keeping the same look: a circle crop followed by 5dp rounded corners.

In ImageGridAdapter2, the thumbnail load passes `new ImageTransformation[]{new CircleCropTransformation(), new RoundedCornersTransformation(DensityUtils.dp2px(5.0F))}` to `ImageOptions.transform`. The same pattern repeats across the picker, grid, QA correction, post, question and album screens, each built on our own `CircleCropTransformation` and `ImageTransformation`. I want Glide's `CircleCrop` and `BitmapTransformation` everywhere so we stop maintaining a duplicate of what Glide already ships. The order stays the same, circle crop first and then the 5dp rounding, and `RoundedCornersTransformation` stays as it is.

This only compiles if `ImageOptions.transform`/`transforms` accept a `BitmapTransformation[]` and `RoundedCornersTransformation` is a `BitmapTransformation` subclass. I still need to check both. This file shares the `unnamed` package with the old classes and has no import for them, so I add Glide imports for `BitmapTransformation` and `CircleCrop`. The other screens swap their imports the same way. A test should confirm that thumbnails still render circle-cropped with 5dp corners, in the same order.